The image capture screen no longer builds against the shared media picker view model. That view model now exposes the launch id, the picker options, the selected template and the selected media files as Kotlin properties instead of getter methods. The capture fragment still calls the old getters when the close button cancels, when it reads image options, when it observes the template and its media count, when it saves to the album, when it checks whether a capture can be added, and when it submits. The screen should compile again and behave exactly as it does now.

The capture fragment reads several values from the activity-scoped MediaPickerViewModel through getter-style calls: getLaunchUniqueId() when the title bar close button reports a cancel, getMediaPickerOptions().imageOptions for gesture zoom, maxSelectedCount, saveToAlbum and the auto-pop-up templates, getSelectedTemplate() to observe the chosen template, and getSelectedMediaFiles().value both to decide whether a new capture may join the selection and to pass the current selection to submitImagesAndFinish. Each of these is a plain read of a value the view model holds.

The view model is probably being reshaped on the Kotlin side so that launchUniqueId, mediaPickerOptions, selectedTemplate and selectedMediaFiles are declared as properties. Kotlin generates the JVM getters for such properties, but Kotlin callers cannot name them as getX() calls, so every one of these call sites stops compiling. Nearby fragments show the same pattern. The file fragment already reads mediaPickerViewModel.launchUniqueId and selectedMediaFiles.value, and the directory and file fragments now assign adapter.data and adapter.itemWidth as properties. In the other direction, isVideo() and getTemplateFiles() become real function calls.

The fix is to switch each read to property access. I could add a Kotlin getter function with the old name to keep the call sites as they are, but that would clash with the JVM getter the property already generates. It would also leave two ways to read the same value. Property access matches how the other fragments already read these members, so I update the callers. I change only members that are now properties. isSupportMultiMedia() stays a function call. Inside imageOptions, isOpenGestureZoom(), getAutoPopUp() and getTemplates() are still written as calls, so I leave them alone and do not guess at that class's shape.

Each read should return the same thing through the property as it did through the getter. The cancel callback still gets the same launch id. The canAddIntoSelected check still treats a null or empty selectedMediaFiles.value as room to add. The submit path still passes the possibly-null current value. Both the fragment-local mediaPickerViewModel and the viewModel used on the save-to-album and submit paths need the same treatment. I also have to sweep the rest of the fragment, and any other callers of these four members across the project, because any getter call I miss fails the build rather than misbehaving at runtime.

Since this is a source-level rename of access, the main check is that the module compiles. After that, a test or manual pass should confirm the behaviour is unchanged. Closing the title bar still fires the cancel callback with the launch id. The capture button shows the disabled background once the template media count reaches maxSelectedCount. Choosing a template updates the demo and the title. A second capture is refused in single-media mode once something is selected. Submitting hands the current selection to submitImagesAndFinish.